The turbo-play click listener doesn't build against the rest of the app. It imports the drawable helper from a package that no longer matches the one the other listeners and adapters use. It also reads and writes a repeat field on TurboPlayActivity under a name the activity doesn't use. The repeat toggle should compile and keep working.

TurboClickListener pulls DrawableUtils from utils, while every other listener and adapter I'm touching now imports it from app.ui. Case 3 toggles repeat on TurboPlayActivity. It reads the old value from activity.repeatEnabled, swaps the drawable on pitchToggle, and writes the new value back to repeatEnabled. The activity keeps that flag as replay, so both accesses have to point at it. That is simpler than adding a duplicate field or an accessor that could drift from what the playback code reads.

I leave the branch logic alone, including the existing setImageDrawable on pitch rather than repeat. Checking that belongs in a separate change, not a rename. Other classes that touch the flag probably need the same rename, so I'll grep for repeatEnabled. A check worth having is that tapping the repeat control flips TurboPlayActivity.replay each time and shows the matching on/off image.